The driver info screen's region dialogs report the chosen country through listener methods named as if a licence had changed. They actually deliver the selected region's ISO code for the main and emergency contact. The names mislead implementers and should describe region selection.

In `DriverUserInfoCallback`, two switch branches cast `value` to `DialogView.DialogListener` and pass an ISO code to it. The first passes `activity.countryCode.isoCode` to `onLicenseChanged`. The second passes `countryCodeSecond.isoCode` to `onSecondLicenseChanged`. Both codes are read when the callback runs, not when it is built. Nothing about a licence is involved: the payload is a country's ISO code. The second code probably belongs to the emergency contact's phone region. I'm renaming the two methods to `onSelectRegion` and `onSelectEmergencyRegion` so the names say what they carry. I'm keeping the behaviour as it is: same arguments, same lookup at call time.

The methods are declared on `DialogView.DialogListener`, so that interface has to change with this. So does every class that implements it, probably including `DriverUserInfoActivity` or the dialog itself. I still need to search for any other callers of the old names. A test should check that the first branch hands the listener `countryCode.isoCode` and the second hands it `countryCodeSecond.isoCode`. Each should read the value current when the callback fires, and the two should not be swapped.